The generated presenter factories cast their results redundantly. They cast the object returned from members injection, and some also cast each provider's get() result before passing it to a constructor. The generics already give the right types, so these casts only clutter the code. The factories should return the same objects without the extra casts.

Right now PaymentMethodPresenter_Factory.get() takes a PaymentService from paymentServiceProvider and a PaymentEventBus from paymentEventBusProvider, casting each one. It builds a new PaymentMethodPresenter with them, runs it through MembersInjectors.injectMembers with paymentMethodPresenterMembersInjector, and casts that result to PaymentMethodPresenter. The providers are typed Provider<PaymentService> and Provider<PaymentEventBus>, so get() already returns the right type. injectMembers is probably generic and returns the instance it was given, and if so the outer cast does nothing. I'll check its signature before I drop the cast. If it returns Object, removing the cast breaks compilation.

I am only removing casts. The dependencies are still fetched on every call, nothing is cached, and the order stays the same: construct first, then inject. The same cleanup applies to the sibling factories PaymentMethodPresenterFactory_Factory and EditModePaymentMethodPresenter_Factory. There are probably other factories with the same pattern, and I'll look for those too. No test is needed beyond checking that the project compiles and that each get() still returns a new, injected instance.